When files are uploaded, the logic that reuses a file key from an earlier upload is broken. Files with a key never get the previously stored one. Files without a key are overwritten with a lookup on an empty key. Files with no URL are matched to the wrong files. Resumed uploads should keep the correct keys.

In the first loop, the code takes `file.getFilekey()` and only does anything when that key is empty. It then calls `UploadDataHelper.getInstance().getFileKey(fileKey)` with the empty key and writes back whatever comes out, which is probably null or empty. The condition is inverted. The lookup only makes sense when there is a key to look up, so I flip it to `!TextUtils.isEmpty(fileKey)`. I also only call `setFilekey` when the returned `lastUploadKey` is non-empty, so a missing cache entry does not wipe out the key the file already has.

In the matching loop, `urlEquals` is true when both URLs are null or empty, because `CommonUtil.equals` probably treats two nulls as equal. Two local files with no URL would then match, and the first unrelated `tempFile` would give `originFile` its key. I require `originFile.getUrl()` to be non-empty before comparing URLs. Path matching stays as it is.

Tests should cover three cases: a cached key replaces the current one, a cache miss keeps the existing key, and two files with empty URLs and different paths do not share a key.